In the outgoing call list (and the incoming, missed and scheduled lists), once a search filter narrows the rows, tapping a row's actions (call, WhatsApp, play recording, remarks, schedule, contact) can act on the wrong call. The row's position in the filtered list is reported, but the receiving screen probably reads it against the full list. Each action should act on the call that was actually tapped, filtered or not. Also, call times show 24-hour hours with an AM/PM marker (14:05 shows as "14:05 PM"). They should use 12-hour hours, such as "02:05 PM".

In `onBindViewHolder`, each action listener passes the bound `position` straight to `onOptionClick`. That position indexes `listingModels`, the list the adapter shows, which may be a filtered subset of `mainList`. The old comment says so plainly: the index is into the list currently shown. The callbacks (`onClicktoCall`, `onWhatsAppClick`, `onAudioClick`, `onRemarkClick`, `onscheduleClick`, `onContactClick`) identify the row only by an int. The host probably resolves that int against the full list it handed in. That fits the bug: unfiltered, both lists line up and everything works. Once filtered, tapping the second shown row acts on whatever sits second in `mainList`.

I see two other routes. I could change the callback signatures to pass the model itself. That touches the listener interface and every implementer across these adapters, and I would rather keep the host code untouched. Or I could make the host read from the filtered list, but it probably cannot see that list. So I'll keep the int contract and make it mean "index in `mainList`", using a small private helper that returns `mainList.indexOf(listingModels.get(pos))`. Unfiltered, this is the same value as before. The lookup runs inside each lambda, so it happens at tap time. A linear search per tap is cheap.

Edge cases. `indexOf` relies on `equals`. If the model class doesn't override it, matching is by identity. That works as long as the filter fills `listingModels` with the same object references from `mainList`, which I still need to confirm in the filter code. If the models override `equals` by value, two identical rows resolve to the first match. If a row isn't found, the helper returns -1, and the host's handling of that needs a look. The listeners still capture the bind-time `position`, so a list change without a rebind could still read a stale row; that is unchanged. The play-recording listener keeps reading its date and merged file from `listingModels.get(position)`, which is correct for the row shown. Only the reported index changes. The remark, schedule and contact handlers keep calling `swipe.reset()` only after the callback returns normally.

The same pattern exists in the incoming, missed and schedule adapters. Each needs the same helper and the same listener change so all lists behave alike. In the schedule adapter that is the whole-row `mainlayout` click, not a call icon. Separately, `castformattedDate` formats with "dd MMM, yyyy | HH:mm a". `HH` gives 24-hour hours next to the AM/PM marker, so "hh" is correct. The incoming and missed adapters have the same pattern.

Tests should cover three things. With a filter applied, tapping each action on a shown row reports that row's index in `mainList`. Without a filter, the reported index equals the adapter position. And a 14:05 start time formats as "02:05 PM" rather than "14:05 PM", with midnight giving "12", not "00".